The v_2 provider's encryption and font wiring points at crypto, data, prefs and widget packages that do not line up with the CleverTap SDK's cryption classes or with androidx's font callback. These are the classes the rest of the app actually runs against. As a result, the encrypt/decrypt paths and the medium-level key check can drift from the SDK's behaviour, and probably fail to build. v_2 should use the SDK's encryption types, its medium-level key set and its encrypt/decrypt calls directly, plus the androidx font callback. Values it stores and reads must stay compatible with what the SDK writes.

Right now v_2 imports AesCryptor, CryptAlgorithm, Cryptor and EncryptionLevel from a crypto package, CryptRepository from data, CryptKeys from prefs and FontCallback from widget. Its decrypt path switches on the encryption level. At MEDIUM it decrypts only when CryptKeys.mediumKeys contains the key. The fallback branch decrypts unconditionally through cryptor.decrypt. The encrypt path has the same MEDIUM check with cryptor.encrypt. The two public helpers, decrypt(cipherText, algorithm) and encrypt(plainText, algorithm), reach into tertiary's getCryptor and call decrypt/encrypt on what it returns.

The need is that these names do not match the SDK's cryption API. The SDK's cryption types are AESCrypt, Crypt, CryptHandler.EncryptionAlgorithm, EncryptionLevel and CryptRepository. Its cipher entry points are encryptInternal and decryptInternal, and the medium-level key set sits in Constants as MEDIUM_CRYPT_KEYS. FontCallback is the nested class in androidx's ResourcesCompat. As long as v_2 goes through its own packages, it either does not compile or encrypts against a key list and cipher that may not match what the SDK expects.

I could rename every use of AesCryptor, Cryptor and CryptAlgorithm in the body to the SDK names. Instead, I'll import the SDK classes under the old names with Kotlin's import-as. That keeps the large body untouched apart from the calls that really change. Those calls are the CryptKeys.mediumKeys checks and the four-plus encrypt/decrypt calls. EncryptionLevel and CryptRepository keep their simple names, so only their packages change. The prefs import goes away in favour of com.clevertap.android.sdk.Constants.

For edge cases, the MEDIUM branch must still touch only the keys in the medium set. If Constants.MEDIUM_CRYPT_KEYS differs from the old list, values written earlier could be left encrypted or read as plain text. The aliased CryptAlgorithm is now an enum nested in CryptHandler, so every place that passes an algorithm into getCryptor must use constants that exist there. The hidden stretch of the encrypt method may hold a fallback branch still calling cryptor.encrypt. That and any other encrypt/decrypt or CryptKeys use elsewhere in the file still need a look, and so do the places that use FontCallback, to be sure they match the androidx callback's methods.

A test should round-trip a value through encrypt and decrypt at MEDIUM for a key inside the medium set and for one outside it. The first should come back changed then restored, and the second should pass through unchanged. It should also exercise the fallback level and the two algorithm-taking helpers for each algorithm value. Finally, it should confirm that text the SDK encrypts can be decrypted here, and the other way round.